The class that holds the dialog style resource ids is named PlaybackLauncher. That name says nothing about what it contains, a pair of style ids for dialogs, so readers of the dialog helper can't tell what the constants refer to. The class should get a name that says it holds style ids, and the dialog code should use it. Separately, the loading dialog should pick the circle animation by name rather than by its position in the enum.

Right now DialogHelper imports app.res.ids.PlaybackLauncher and reads two constants from it. Promotion_Dialog_FullScreen goes to CommonDialog.Builder. Theme_AppCompat_Light_Dialog_Alert goes to the AlertDialog.Builder in the update dialog. The class itself holds only those two R.style references, and its javadoc already calls them "Style ids of the dialogs." The name is the only thing that's wrong. I'm renaming the class to StyleIds in the same package, which puts it in line with its sibling holder LayoutIds and with ViewIds. Then I update the import and both call sites here. The constant names and values stay the same, so the dialogs should behave exactly as before.

The loading dialog passes Z_TYPE.values()[0] to setLoadingBuilder. That relies on declaration order, so reordering the enum would quietly change the animation. Naming Z_TYPE.CIRCLE states the intent directly. I expect the first constant is CIRCLE, which would make this behaviour-neutral, but I still need to check that in the enum declaration before I count on it.

Any other file that references PlaybackLauncher will stop compiling after the rename, so I need to search the project and update those references too. The compiler will catch anything I miss. A test isn't really needed for a rename. If I wanted one, I'd assert that StyleIds.Promotion_Dialog_FullScreen equals R.style.Promotion_Dialog_FullScreen, and that the loading dialog is built with the CIRCLE type.